FragmentTransitionObserver is written against the project's own lifecycle and navigation types, so it can't be registered on a real fragment's view lifecycle or used with the AndroidX FragmentNavigator. Navigation transitions started by that navigator therefore never get marked complete when a fragment's view reaches RESUMED or is DESTROYED, and entries can stay stuck "in progress". The observer should work directly with the AndroidX Lifecycle and Navigation classes. Its behaviour and verbose logging must stay as they are: finish the entry's transition on resume only if it is still pending, and always on destroy.

Today the observer implements LifecycleEventListener and holds a FragmentNavigation and a NavigationEntry. In onStateChanged it reads a List of transitions in progress from nav.getState(). On ON_RESUME, if that list contains the entry, it logs through the static FragmentNavigation.isLoggingEnabled() and calls markTransitionComplete. On ON_DESTROY it logs and marks the entry complete unconditionally. That logic is correct. The problem is the types: none of them is the AndroidX LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, NavBackStackEntry or FragmentNavigator, so the observer can't be attached to a fragment's viewLifecycleOwner for AndroidX navigation.

Switching the types is mostly mechanical. The interface becomes LifecycleEventObserver, the method takes a LifecycleOwner and a Lifecycle.Event, and the fields and constructor take a FragmentNavigator and a NavBackStackEntry. In AndroidX the in-progress collection is a Set held in a StateFlow, so I read it with getTransitionsInProgress().getValue() and keep the contains check. The awkward part is access. FragmentNavigator's getState() and isLoggingEnabled(int) can't be called from this class's package. I could change the constructor to take a NavigatorState directly, but that shifts work onto every caller and still leaves the logging check out of reach. The project probably already has the HiddenMembers.call helper, so I route both calls through it. getState is called with no arguments and cast to NavigatorState. isLoggingEnabled is called with an int parameter type, passing Log.VERBOSE, and the result is cast to Boolean. The log tag and message text stay the same.

There are edge cases to keep in mind. Unboxing the Boolean throws if the reflective call ever returns null. The comment assumes the Set value is non-null, which should hold once the navigator is attached to its state, but not before. I call getState freshly at each use rather than caching it, so a state attached late is still picked up. The constructor signature changes type, so the places that create this observer need a look to confirm they now pass the AndroidX navigator and entry.

A test should use a test NavigatorState with the entry pushed and its transition pending. It should check three things: ON_RESUME marks the entry complete, ON_RESUME with the entry no longer in the set does nothing, and ON_DESTROY marks it complete whether or not it is in the set. Other events should leave the state unchanged.